The record tab's tests drive a standalone tab activity, but the record screen now lives as a fragment inside the main activity. The tests should exercise that real screen in the main activity. This includes the "my works" flow, so the tests cover what users actually see.

MyWorksTest opens the record tab through RecordTabTest.openRecordTab(), which today hands back a RecordTabHost activity. It then clicks R.id.myproduction on it and reads the next started activity from its shadow. The record screen is now hosted by RecordFragment inside MainActivity. So the tests should build MainActivity and reach the fragment's views through it. I'm changing openRecordTab() to return the ActivityController for MainActivity. That way, tests needing the lifecycle, like the channel-management and province tests, can pause and resume it, and simple callers take .get().

In this test, only the type of the local, the added .get() call and the import change. The rest of the flow stays the same: clicking myproduction and expecting MyevaluationWorks to start. The shadow call works on any activity. PublishTest needs the same adjustment. RecordScreens must look up image_mVp, the fragment's pager id. The test should still pin down that the tap starts MyevaluationWorks and lists the in-review, passed and rejected works.